Screen065 and the other puzzle screens hardcode the 1920x1200 scene size in their render code: the full-screen draw and the top-down to bottom-up y flip. Every screen repeats the numbers. The world size should be defined once so all screens stay consistent and one change covers them all.

In Screen065's render, the screen graphic is drawn over a literal 1920f by 1200f area. The debug outlines for the screen regions are flipped with 1200f - rect.y - rect.height, because regions store y measured down from the top while the shape renderer draws with y up. The other screens repeat the same literals for backgrounds, overlays and outlines. If the world height ever differs from 1200, the flip puts boxes in the wrong place, and each copy has to be found by hand.

I'll use game.VIEW_WIDTH and game.VIEW_HEIGHT, which sit on the game object next to the other shared state, instead of a private constant in each screen. With the values unchanged, rendering should stay identical. The comments still quote 1200 as a worked example. That works only while VIEW_HEIGHT stays 1200, so its definition needs checking. A test should pin that a region at y=100 with height 200 is drawn at VIEW_HEIGHT - 300, and the remaining screens need a check for leftover literals.